The networking tests pass without checking much, and several user-facing behaviours have no test at all. The availability test accepts either of two outcomes and edits the list in a way no user can. The attendee filter and message tests call internals directly instead of using the screens a person would. Nothing covers a conversation surviving process death, a message to an unknown attendee blocking the queue, offline messages going out once back online, or the stored logged-in attendee being cleared on logout. I want tests that pin each of these down exactly, so regressions show up.

The availability test logs in as Ben and scans the slots for an unchecked one, remembering only the last such index. It then unchecks slot 3 with setItemChecked and expects one or two blocked spans depending on what it found. That hides whatever the fixture really holds. setItemChecked also skips the click handling the fragment relies on. I'll log in as Anna, whose fixture blocks the first hour of the second span. With 30-minute slots across five 3-hour spans, that hour is slots 6 and 7. So the test asserts that those two are the only unchecked slots, with a per-slot message so a failure names the position. Then it unchecks slot 0 through performItemClick, as a tap would. After saving, the server should report three blocked spans: the first starting at 1812960000 and the second at 1812974400. That second start is four hours later, so the spans are probably separated by an hour. I'll confirm the expected count of three against Anna's fixture rather than assume it.

The tags filter test calls fragment.onNavigationItemSelected itself. That proves the handler works but not that the action bar's navigation reaches it. Selecting the item through main.getSupportActionBar().setSelectedNavigationItem goes through the real path. The local bar variable and its assertNotNull become pointless, so they go.

The send test jumps straight into the conversation by meglink and types inside a waitFor condition. That is a side effect in a polling predicate. I'll start from Ben's attendee detail screen, wait for the button labelled with the localized attendee_details_button_title_message, and click it. Then I wait for ConversationFragment and use typeAndClick to enter the text and press send. This covers the entry point people actually use, and the condition stays read-only.

There are three new behaviours to guard. First, a conversation must keep its remote attendee when the activity is rebuilt from saved state. I save the instance state through Instrumentation, build a fresh MainActivity with Robolectric from that bundle, and check that txtRemoteAttendeeFullName still reads "Ben Kramer". If it doesn't, ConversationFragment probably keeps the attendee uuid somewhere that doesn't survive, and that needs a look. Second, one message to an attendee the device has no row for must not stop the queue. It should stay at DELIVERY_STATUS 0 while a later message to Ben is received and marked 1. If the sender aborts or retries the whole queue on the first failure, that's the fix.

The old offline test is split and renamed to say what it covers. It still disconnects, queues a message, and checks that it stays pending and Ben gets nothing. But reconnecting now comes from the next sendConversation, not from calling connectToMessagingServerImmediate directly. Ben must then receive "Written offline" before "Back online", and both outgoing rows must end up delivered. That pins ordering and also pins that sending triggers the connection.

Finally, the logout test also asserts that SHARED_PREF_LOGGED_ATTENDEE is gone from the app shared preferences. Clearing the in-memory logged attendee alone would let a restart bring the old identity back. I still need to check that the logout path removes that key. The neighbouring map and list suites are being tightened in the same spirit, so I'll keep helpers like typeAndClick and find consistent with them.